When a user taps like on a news item, the like count and icon change right away, even if the server request then fails or returns an error. The screen ends up showing likes that were never recorded. The local state should return to what it was whenever the server does not accept the like.

Right now the like handler flips the item's state locally and calls notifyDataSetChanged. Then it sends postLike through the API client. Both onFailure and onResponse are empty, so a network error or an error response leaves the toggled state on screen. The local model and the server disagree until something reloads the data. I want to keep the optimistic toggle so the tap still feels instant, and only undo it when the request fails: in onFailure, and in onResponse when the response is not successful.

The undo goes into a small private helper. It walks newsList, finds the entry with a matching idNews, and inverts userLike. It then adds one to likes if the item is now liked and subtracts one otherwise, which exactly reverses the toggle. It matches by id rather than holding a position, because the callback arrives later and the position may no longer point to that item. Two quick taps could leave two requests in flight. Each failure then undoes one toggle, which probably stays consistent, but that is worth checking. A test should stub postLike to fail and to return a non-2xx response, and check that userLike and likes return to their values from before the tap.